Each time the user comes back to the profile tab, its subscription events pick up one more observer. One subscription event then gets handled two, three or more times. Returning to the tab should leave exactly one observer, so that each event is handled once.

setUpProfilePage calls observe on subscriptionEvents with viewLifecycleOwner, and it passes a brand-new ChangeObserver2(this, 5) on every call. The doc comment above it says the method must tolerate repeated calls, and it probably does run again on resume. LiveData keys observers by identity, so every fresh instance gets registered next to the old ones. They all stay attached for as long as the same view lifecycle lives. I plan to keep a single ChangeObserver2 as a fragment field and pass that one each time. Observing with an observer and owner that are already registered does nothing, which makes the repeated calls harmless.

I could instead call removeObservers before observing, or set a flag so setup runs only once. Removing observers would also drop observers that other code added. A one-time flag would skip the statusEvents and settings work that rerunning is meant to refresh. One open question is a recreated view. A new viewLifecycleOwner with the same observer instance should be fine once the old owner is destroyed, but I want to check that LiveData really clears the old registration. If it doesn't, LiveData will throw because the same observer is bound to a second lifecycle. For the test, I'll open the profile tab, pause and resume twice, then read the size of LiveData's mObservers by reflection and assert it is exactly 1.